App startup does not prepare everything the rest of the app depends on. Path constants and the core singleton are not set up before the launch code starts reading them. The network stack, screen metrics, background startup work, upgrade checks, operation config and the splash ad are not started during launch either. As a result, features that expect them at first use can fail or behave inconsistently. Launch should bring all of these up in a dependable order, and the log directory should come from the current constant name.

Right now `CoreLaunchImpl.onCreate` stores the application and records the start time. It then calls a chain of `CoreInitializer` steps: logger, KtMain, app log, analytics, native libs, camera, context-ready and process check. Partway through, it calls `Logger.init` with `Constants.LOGDIR`. Nothing in this method initializes `Constants` or `FuCore` before that chain reads them. `NetModuleInit.buildNetConfig` reads `FuCore.getCore()` for language, version code and app name, so the core has to be ready before networking starts. The constants also seem to be moving to new names, since `Constants.AID` is now used elsewhere. That is probably why `LOGDIR` becomes `LOG_DIR` here.

I call `Constants.init(app)` and `FuCore.getInstance().init(app)` right after `application = app`, before any other work, because every later step may read paths or the core. `MyApplication` is another place I could do this, but it only calls `CoreSdk.init` in debug builds, and its heavier setup is gated to one process name. Keeping the setup inside the launch service gives a single ordered place. I append the new module starts (network, screen metrics, `AppInitializer` async work and upgrade, `OperationManager`, splash ads) after `checkProcess`. That way app log and analytics are already up, and `Trace.endSection` still closes the section.

`onCreate` runs in every process, and these new calls are not gated by process here. I still need to look at whether secondary processes should skip any of them. A test should check that `Constants` and `FuCore` are initialized before the logger and network init run, that the logger receives `LOG_DIR`, and that each module is initialized exactly once per launch.